The category binding still refers to its header include as `header`, but the include field it inherits from its base binding is named `headerInclude`. The binding has to use the real field name so it compiles and keeps the header include's bindings running in step with the parent's.

CategoryBinding2 manages two included bindings. In executeBindings it runs them through ViewDataBinding.executeBindingsOn. In hasPendingBindings it reports true if either include has pending work. In invalidateAll it sets the dirty flags to 4L and invalidates both includes before requestRebind. The footer calls already use `footerInclude`. The header calls use `header`, which no longer matches the include field that this class probably gets from FragmentContainerBinding5 as `headerInclude`. Related bindings are going through the same kind of rename right now.

The fix is to point all three header calls at `headerInclude`. I am not adding a local alias or keeping the old name alongside the new one, because that would leave two names for one include. The dirty-flag handling and the footer calls stay as they are. I still need to check that FragmentContainerBinding5 declares `headerInclude` and that no other code still reads `header`. A test should confirm three things: a pending change in the header include makes the parent report pending bindings, invalidateAll reaches the header include's views, and executeBindings runs the header include's bindings.